Robolectric tests that tap views can fail depending on run order. When an earlier test has tapped something, the next test's first tap, such as the clock button in the new clock-in tests, can be ignored. Each test should start without inherited tap state, so that taps behave the same whatever ran first.

Host.close tears down the controller and activity and stops the backend, but it leaves the app's tap debounce alone. ClickUtils keeps the time of the last accepted tap in a static field, lastTime, and that value survives from one test to the next inside the same JVM. Each test starts the device clock anew, so a fresh test's clock can read at or below a leftover lastTime. The debounce then probably treats the first tap as a repeat and drops it, and a test like ClockInTest waits for a dialog that never opens.

ClickUtils has no public reset method and is app library code, so I reset the field through reflection in Host.close. I set it to Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. A very negative value means any current time minus it is far past the debounce window, and halving it keeps that subtraction from overflowing. If the field is renamed, I ignore the ReflectiveOperationException so teardown still completes. A test should tap in one test and then tap straight away in the next, and check that the second tap takes effect.